The Live Test entry in the bottom navigation opens only the list of ongoing live tests, so students have no way to see the tests they have already attempted or the ones that have expired. That menu item should open a tabbed screen with Ongoing, Attempted and Expired live tests.

Right now MainActivity's bottom-navigation listener builds an AllLiveTestFragment for R.id.nav_livetest and swaps it in directly. That fragment is just one list. The attempted and expired lists also live in the LiveTest package, but nothing in this path reaches them. The fix is to point nav_livetest at a container fragment, LiveTestFragment. It hosts a ViewPager2 backed by the LiveTestTabLayout adapter, which puts AllLiveTestFragment at position 0, AttemptedLiveTestFragment at 1 and ExpiredLiveTestFragment at 2. The import changes to match. I prefer this to adding separate menu items because the three lists are one feature and the bottom bar has limited slots.

LiveTestFragment's tab titles have to follow that same order, and the adapter's getItemCount of 3 has to match the number of tabs. Other places that open AllLiveTestFragment directly probably still need a look. A test should check that tapping nav_livetest shows LiveTestFragment, and that each tab shows the matching list.